The org list rows in OrgListViewHolder show wrong activity text. A row whose SMS-center count is set is labelled "地图编辑更新机构主页", which is a map-editing label, when it should say "web使用短信中心". A row with none of the activity fields set keeps the label and count left over from an earlier recycled row. Each row should show only its own data.

The bind method runs an if/else-if chain over the ListBean fields: webCourse, webSMSCenter, webAccount and on to mapShareDynamic. The first non-empty field sets mOrgNameType to a label and mOrgNum to that field's value. The webSMSCenter branch sets a map-editing label, most likely a copy-paste slip, so I change it to "web使用短信中心". The chain also has no final else. This is a recycled view holder, so a row with every field empty keeps whatever mOrgNameType and mOrgNum held from the last bind. The code after the chain then reads mOrgNum's text back and adds the unit suffix, so stale numbers spread into the formatted value too.

I'll add an else branch that clears both views to empty strings. I won't hide the views, because the later code reads mOrgNum's text either way. Clearing means an all-empty row shows only the suffix. The comment above that read-back says an empty row keeps its old text, so I'll rewrite it to match the new behaviour. A test should bind a populated item and then an all-empty item to the same holder, and check that the label is empty and the number holds only the suffix. It should also check that the SMS label is right when only webSMSCenter is set.